The test helpers for preparing a device are scattered: offline tests, online tests and tests that need plain preferences each call a different helper, and each call takes an ad hoc label string. Tests should instead describe the device they need through one consistent entry point, so that setup reads the same everywhere.

This test class sets up its offline state with plainPreferences("service-offline") before it pulls CollisionRepairNetworkViewModel out of Koin's GlobalContext. Other test classes do the same job with goOnline("auth") or onlineWithPlainPreferences("personal-details"). Each helper encodes one combination of network state and preferences, and the label string does nothing a reader can see at the call site. I'm folding all of these into a single setUpDevice function. It defaults to online, and an offline test passes online = false, so here the call becomes setUpDevice(online = false) and the import changes with it.

The alternative would be to keep several named helpers. That only grows as more combinations are needed, so I prefer one function with a flag. The assertion stays as it is: without a network, the repair list should stop loading and show the network message.